The photo cutter's finished cut-out has to reach the preview and save screen and be testable. Today the cutter publishes its result under a field name that the next screen and the new cutter tests do not use. Its image-loading routine is closed to those tests. The mask overlay also scales through a helper the photocuter package no longer provides. Cutting a photo, previewing it and saving it should work end to end and be covered by automated tests.

Right now Photokindlecuter5 stores cropView.getFinalBitmap() in a static field called resultBitmap just before it starts Photokindlecuter6, with no extra in the intent. Photokindlecuter6 reads Photokindlecuter5.croppedBitmap to show the preview and write the PNG. The simplest fix is to rename the field to match, so the static hand-off keeps working the way the existing comment describes. Passing the bitmap through the intent instead would run into Binder size limits on large photos. The reworked BitmapHelper in this package now only has dpToPx and decodeSampledResource, so the mask builder's call to BitmapHelper.resizeBitmap no longer resolves. I'll point it at BitmapScaler.scaleBitmapToFit with the same arguments, canvasWidth and maxHeight. I still need to check that BitmapScaler has that signature and keeps the aspect ratio the same way.

loadImage is private, and I'll widen it to package-private so CutterTest, which sits in the same package, can call it on a fresh Uri. Other code that read resultBitmap probably needs a look too. The Robolectric test seeds Photokindlecuter3.sourceBitmap with a red and blue split image, then erases, auto-erases, restores and lassoes. It should pin down the transparent pixels after each action, the undo and redo counts, and that the bitmap Photokindlecuter6 saves is the cropped one.